When the SDK is switched to dark mode with SID.ELK.setUIMode, the native bottom sheet that opens from a click with a native link is unreadable. The user's name is drawn in white on a background that is not dark. The sheet should sit on the SDK's own sheet background, following the chosen UI mode, so its content stays legible.

Right now NativeDialogFragment.onCreateView builds a ComposeView whose content is only ELKBottomSheet for a native ELKData.Root. Nothing in it paints a background, so whatever shows behind the content comes from the dialog and its window, which probably follow the Android theme rather than the SDK's UI mode. The SDK sets its text colour from its own mode, so in DARK the name comes out white over a light surface. I'll wrap the sheet in a Box that fills the width and uses Color.getBottomSheetBackground() from the design system. That is the colour the SDK already ties to setUIMode, so light and dark stay consistent without the fragment tracking the mode itself. Restyling the dialog window through a theme would not follow a runtime setUIMode.

For the test I'll pull the sheet-opening steps into a shared helper that can apply settings before the sheet opens, and set DARK there. With native graphics I'll render the decor view to a bitmap and read the name's text colour from its layout result. Then I'll check that a pixel at the same height, near the left edge, differs from that colour. This needs a composeNodes helper next to composeTexts.